The Death Sword of the Bloodline Leader's swing picks its 3x3x3 target box from where the player is aiming, but the box often ends up at the wrong height. The horizontal position of the aimed block is found with a 10-block reach, while its height is found with a 5-block reach. Past 5 blocks, or when the two reaches hit different things, the box sits above or below the block actually aimed at, and the swing misses or hits the wrong entities. The box should be centred on the single block under the crosshair. The same mismatch affects the Golden Halberd, Divine Attack and Scepter of Decay, and they should all behave the same way.

Right now the swing procedure builds its target box by running a block ray trace from the eye position along the look vector, once for every coordinate it needs. It takes the X and Z of the hit block from a trace scaled by 10, and the Y from a trace scaled by 5. Those values set the box centre, and the box reaches 1.5 blocks each way, for both the player-name check and the living-entity check. The comment above the box already admits the split: X and Z come from a 10-block ray and Y from a 5-block ray.

That split is the bug. When the aimed block is within 5 blocks, both traces probably hit the same block and the box lands in the right place. When it is between 5 and 10 blocks away, the short trace ends before reaching it. Its Y is then most likely taken from the miss position along the look direction, which is roughly halfway, not from the hit. So the X/Z column is correct but the height is pulled toward the player's eye level. Looking steeply up or down makes this worse, because Y is the axis that changes most along the ray.

My fix is to make every Y trace use the same 10-block scale as X and Z, in every place the box centre or its plus and minus 1.5 corners are computed. That covers both occurrences of the area check, in the player-name branch and the living-entity branch. The box shape and the 1.5 offsets stay the same. TagSXProcedure still runs before the game-rule check, so it still fires on every swing. The structure does invite a larger cleanup: trace once, store the hit position, and read all three coordinates from it. That would remove the many repeated traces and make a mismatch impossible. But it would rework the deeply nested expressions, and the sibling procedures use the same repeated-trace shape. I'd rather make a narrow change that fixes the behaviour the same way across all four items than restructure just one of them.

The same 5 versus 10 mismatch exists in GoldenHalberdEntitySwingsItemProcedure, where Ypointing uses a 5-block trace and Xaligned a 10-block one. It also exists in DivineAttackProcedure and ScepterOfDecayEntitySwingsItemProcedure. Each of them gets the same change. Their comments that describe the split need rewording so they no longer mention a 5-block ray. I should search the whole project for any other place that pairs a 5-block Y trace with a 10-block X or Z, since there are probably more than the ones I know of.

There are a few edge cases. Every trace in one call uses the same eye position and look vector with a partial tick of 1, so once the lengths match they should all resolve to the same block. If nothing is hit within 10 blocks, all three coordinates now come from the same miss point, which is consistent even if the box ends up in open air. Lengthening the Y trace does not change the horizontal reach, because X and Z already used 10.

A test should aim at a block 6 to 9 blocks away with a noticeable pitch and check that the box's Y range is the hit block's Y minus 1.5 to plus 1.5, matching its X and Z. An entity standing on that block should be caught and one at eye height should not. A second case, at under 5 blocks, should confirm the result has not changed.